The notification-settings success observer still uses the fragment's old member names: notificationSettings, refreshUI() and settingsViewModel. The fragment now exposes appNotificationSettings, updateUI() and fragmentViewModel. The observer needs to follow so the code builds and works again. Storing the settings, redrawing, and queuing the flat refresh should all behave as before.

When this observer gets non-null settings, it clears the error data and stores the settings on the fragment. It then refreshes the UI. If eintercom is non-null, it queues a FlatRefreshTask on the view model's business executor, passing the integer form as text. The fragment now exposes appNotificationSettings, updateUI() and fragmentViewModel, and saveEIntercomSetting already uses appNotificationSettings and fragmentViewModel.businessExecutor. The old references here no longer line up with the fragment, so I rename each one to match. I could add aliases on the fragment instead, but that would keep two names for the same state.

The order has to stay the same. The settings are stored first so that both the redraw and the eintercom read see the new value. A null eintercom still queues nothing. The intercom success observer and the update-failure observer need the same renames. A test should check that updateUI runs after the settings are stored. It should also check that an eintercom of 12 queues "12", and that a null eintercom queues no task.